GenericEntityWrapperWithFlag in the App messages declares its flags and owner as plain Object. Callers have to cast, and nothing stops the wrong kind of value from being stored. Flags should be an integer and owner a string, so the message is properly typed like its neighbours.

Right now GenericEntityWrapperWithFlag keeps `flags` and `owner` as Object, and their getters and setters take and return Object. Any value can go in, and every reader has to cast. OwnerUsersOrGroups in the same package is getting `flags` as a primitive int, and IdxMetadata's DocumentAttributes now carries `owner` as a String. So I'm typing these fields the same way: `flags` becomes int and `owner` becomes String, fields and accessors alike. I'm keeping `flags` primitive, without the null-aware Integer wrapper that some other message classes use, to match OwnerUsersOrGroups. One consequence is that an unset flags field now reads as 0 instead of null.

Existing callers that pass or expect Object need to be checked. Code that stores a non-integer in flags, or a non-String in owner, will no longer compile. A serializer that hands over boxed values still needs a look too. A test should round-trip flags and owner through the setters and confirm that flags defaults to 0 and owner defaults to null.